Menu entries such as MentorItem carry their localized label in a type called ErrorPayload, keyed by an ErrorKey. Yet the label is ordinary text, not an error. The names mislead anyone reading menu or validator code. Menu labels should use the general localized-text type and its key type, and behaviour must stay the same.

Right now MentorItem builds its singleton INSTANCE in a static block. It wraps the key "platform_fe_myAccount_mentor" in an ErrorKey, puts that in an ErrorPayload, and passes the result with "mentor_item" to the MentorItem constructor. The constructor takes an ErrorPayload. The label holds nothing about errors, so the naming is the only problem. The shared message type is becoming Text, which implements LocalizedMessage, and the key type is becoming EventName. ErrorPayload and ErrorKey stay as typealiases, so they still compile.

I could leave MentorItem on those aliases, since they resolve to the same classes. But I want the menu code to say what it means. So I switch the static block and the constructor parameter to Text and EventName, and update the header comment. MyDocumentsItem, the validators and RegistrationForm get the same rename. AccountMenuEntry's constructor probably needs a check that it accepts Text. A test should confirm that INSTANCE still carries key "mentor_item" and payload key "platform_fe_myAccount_mentor", and that equals and hashCode still treat every MentorItem as equal.